Facebook video cards keep running their timer after the card is destroyed, so a dead card can go on waiting for the video or the network. The video WebView also always leaves remote content debugging on, even in release builds. Both should stop: destroyed cards should go quiet, and debugging should be on only in debug builds.

Today FacebookVideoView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so every build exposes the WebView to the debugger. TBIUtils.DEBUG already exists as the project's debug switch, so I pass it instead of adding a new check. In videoDestroy, the handler for CardDestroyedEvent for this card, it unregisters from EventBus and then releases the Fresco image for URL. It never stops the timer, so the card's wait for the video or network can still fire after destruction.

I call stopTimer() right after unregistering and before the Fresco cleanup. Keeping it outside the try block means an image-pipeline failure cannot skip it. I extend the comment to say that unregistering and stopping the timer together end the card's wait. stopTimer probably needs a check that it is safe when no timer was started. A test should destroy a card while its timer is pending and confirm the timeout never reaches the destroyed card.